ReportClickListener2 still points at the old details adapter and the old name for starting an episode from the seasons sheet. Those have now been folded into the shared history/details holder, with the episode entry renamed, so this listener no longer compiles. It needs to target the new holder and episode entry while keeping its click behaviour unchanged.

Today ReportClickListener2 imports DetailsAdapter and its nested DetailsViewHolder.FeaturedTrailerHolder. In the trailer branch it reads trailerHolder.outer as a DetailsAdapter.DetailsViewHolder and then uses that object's outer.context. In the seasons branch, when the dialog is still showing, it calls bridge.outer.startEpisode(episode, idx). Elsewhere the holder logic is moving into AdConstants.HistoryRemover, and ActionClickListener and MultiClickListener are already being moved onto it. The FeaturedTrailerHolder now sits under that type, and the episode method on the seasons adapter is called onEpisodeClick. So this file has to follow the rename or the build breaks.

I am only changing names here. The imports, the declared type of the local adapter and the method name change, but the guard on dialog.isShowing(), the requireNonNull check, and the media.getLinks().get(idx) lookup, which still throws for an index outside the list, all stay as they are. I still need to confirm that HistoryRemover exposes outer.context and that onEpisodeClick takes an episode and an int. A test should tap a season episode with the dialog open and with it closed, and tap a trailer link, to check the behaviour matches what it was before.